The request-parameter container `u` exposes its operations as `a` and `b`, so call sites like `NewsDetailRequest.toRequestParams()` are hard to read and hard to check. The container's setters should be callable as `put` and `add` instead. What gets sent on the wire must stay the same.

Right now `toRequestParams()` builds a `u` and fills it with `a(...)` calls: channelType and newsType converted to strings, then userId, newsId, originalId and isHotDetail. If isHotDetail is empty or null, it is defaulted to "0" first, and that default is written back into the field. The behaviour is fine. The problem is the names, which tell a reader nothing. The same pattern repeats in NewsDetailParams, NewsApi and UserRequester, where `b(...)` also appears for what looks like a multi-value append. So `a` maps to `put` and `b` maps to `add`.

In this file I only swap `a` for `put`. The keys, the order and the isHotDetail write-back stay as they are, so every later call still sends "0". Other modules probably still call `a` or `b` and need a look. A test should assert that the params produced for a blank isHotDetail contain "0" and that the field is updated.